The font list's click handling uses meaningless parameter names (i, j, view2, i2). This makes it harder to read and hard to compare with the gradient, photo, GIF and video fragments. The font list should read like those, with descriptive names and no change in behaviour.

Right now onFontItemSelected takes (adapterView, view, i, long j) and passes i on to changeMainTextTypeFace before invalidating AddText.mainText. The ListView's click lambda in the view-creation code forwards (adapterView, view2, i2, j) unchanged. The behaviour is fine. The trouble is readability: i and j don't say they are the clicked row's position and id, and view2 gives no hint that it is the tapped row. I plan a pure rename to position, id and rowView. Those match the AdapterView.OnItemClickListener meaning and the names I'm giving the sibling fragments' listeners, such as GradientFragment's rowView. I considered a method reference instead of the lambda, but the lambda with explicit names matches the neighbouring fragments.

The edge case to watch is shadowing. The lambda sits inside a method that already has a local called view, which it returns. That is why the row parameter can't simply be named view and becomes rowView. The method's own parameter can be named view, because it is a separate scope. Nothing else should need changes. No test should need changes, since a row click still sets the main text's typeface for that position and invalidates it.